When the hosted app binds to a service first and then starts that same service, the host's startService builds a second, separate service instance through Robolectric. The app's binder then talks to one object while onStartCommand runs on another, so state set up through the bind never sees the start command. A start after a bind should reach the instance the bind already created, as it does on a real device.

Right now startService resolves the component's class and looks it up in the services map. If nothing is there, it builds a new controller with Robolectric.buildService(cls, intent).create() and goes on from there. That map only tracks services the host started itself. A bind goes through Robolectric's instrumentation, which keeps its own record of bound services. So when the app binds first, startService never sees that instance and builds a fresh one. Before using the map, I want to check whether the instrumentation already holds a live bound service for intent.getComponent(). If it does, I call onStartCommand on it directly (flags 0, startId 1) and return, so nothing is created twice.

The bound-service bookkeeping has no public accessor that I know of. So I plan to reach it by reflection: Shadow.extract on ShadowInstrumentation.getInstrumentation(), then the field "realBoundServices", its "records" map keyed by ComponentName, and each record's "service" field. That depends on Robolectric internals and will break quietly if they are renamed. I should confirm the names against the Robolectric version in use. Because a missing record simply gives null, the old path still covers plain starts. A test should bind a service, then start it, and assert that onStartCommand lands on the same instance the binder came from and that no second onCreate runs. It should also check that a start with no bind still goes through the controller path.